The dialog fragments name their locals inconsistently. The body-measures helper is `mDbHelper`, which reads like a member field. Inflated root views are `myView` or `deleteView`, the last even in a dialog that deletes nothing. I want clear, consistent local names so these dialogs are easier to read and maintain.

In BodyInfoFragment's save path, the local that builds a BodyDatabaseHelper for the "body" database is called `mDbHelper`. The `m` prefix is the usual Android convention for member fields. On a method local it misleads anyone skimming for state. Renaming it to `dbHelper` and updating the single `getWritableDatabase()` call is enough. The helper's construction and the "yyyyMMdd" date formatting stay exactly as they are, and so does the database write.

The same fragment-naming cleanup runs across the other dialogs. UpdateBodyParamsFragment gets the identical helper rename, and its `deleteView` becomes `rootView`. The `myView` locals in the exercise, header and EULA dialogs become `rootView`. Where `findViewById` is generic, the redundant casts can go. This is purely a rename, so there is no behavioural edge case. The only risk is a missed reference, which fails compilation, so a build is the real check. No new test is needed beyond the existing dialogs still saving and inflating as before.